The picture file repository does not build against RxJava 3. Its chains call single-letter operators such as Single.p, Single.r, Completable.m, Maybe.m and .m/.n/.o on results. These are not part of RxJava 3's public API, and nobody can tell what each one is meant to do. The logger's second name is also going away, and BitmapEncoder now lives in the imaging package. The repository should compile, read as plain RxJava 3 with the same deferred, lazy behaviour, and be usable from outside its module.

Right now every public method of PictureFileRepository that implements ImageApi builds its result with operators whose names say nothing. Examples are Single.p around encodeJpeg, Completable.m around clearPictureFolders, and .m chained after loadStoredFile. I can't resolve them against RxJava 3, so the file doesn't compile. Reading the bodies tells me what each call has to be. Single.p and Maybe.m wrap a block that does work, so they are fromCallable. Completable.m wraps a side effect, so it is fromAction. Single.r takes a ready value, so it is just. The chained .m returns a Single, so it is flatMap. The chained .o returns a Maybe from a Single, so it is flatMapMaybe. The chained .n returns a Completable, so it is flatMapCompletable.

Picking the factories matters, because the work has to stay deferred until subscription. getCache must not clear the picture folders when the Completable is built, so fromAction is right there. saveImage, saveBytes, saveImageQuality and the write helper all do disk or encode work, so each goes through fromCallable. I keep Single.just only where the old code already passed a computed value: fileExistsSingle, loadFileForVersion and hasReadableBytes. In those places Kotlin evaluates the argument eagerly anyway. hasReadableBytes still calls readFileBytes when the Single is built, not when it is subscribed. I'm not changing that timing here, but it is worth a separate look. deleteFileCompletable wraps a block whose result is ignored, so I use Completable.fromCallable and leave its behaviour alone.

loadImage needs more thought. The file lookup it chains on hands back a Maybe of bytes, and createSharePicture turns those bytes into a File. A plain map would fail the stream if createSharePicture can return null. Instead I use flatMap into Maybe.fromCallable, which turns a null into an empty Maybe and keeps the return type Maybe<File>. That matches the return type, and I think it is probably what callers expect when no share picture can be made. I should still check createSharePicture's nullability to be sure.

The logging module drops its typealias, so every user of the second logger name has to import logging.Logger under the alias instead. That is true for this file and for the many jobs, presenters and view models that also reference it. The BitmapEncoder import moves to imaging along with the other users of it. I'm also making the class public rather than internal. That is probably needed because it is constructed from another module, so I should check what breaks if it is visible. Other callers also change in the same move. PictureUploader now calls toSingle().flatMap on the image-file Maybe, and AppVersionRepositoryImpl uses Single.fromCallable. Any other file still using the short operator names has to follow, so I'll search for them.

I don't want to reshape the chains or the helper split. Swapping names one for one keeps review easy and the behaviour unchanged, apart from the null handling in loadImage.

Tests should check three things: that the work is deferred, that empty and missing cases come out right, and that clearing works. First, building getCache or saveImage must not touch the disk until it is subscribed. Second, loadImage must complete empty when there are no bytes. observeRemote must report false for a missing file. clearImage must complete after deleting the stored file. saveImage must emit the saved name for both storage versions the repository resolves. Finally, removeImage must still report whether readable bytes exist, including for ExternalStorageWithEncryption files that are decrypted on read.